The date helper's basic formatting method is named `format2`. The odd suffix suggests it is a variant, which makes it hard to find and confusing to call. It should be the plain `format(Date, String)` so callers and tests read naturally. Its behaviour stays the same.

Right now `DateUtil.format2(Date, String)` builds a new SimpleDateFormat on each call and returns an empty string for a null date. It is the only general formatter here. The "2" adds no meaning, so I'm renaming it to `format` and keeping the body as is. I'm not adding a `format` wrapper that delegates to `format2`, because that would leave two names for one thing. The parameter is also called `format`, but Java keeps method and variable names apart, so the body compiles unchanged.

Every caller has to follow the rename. In this class that means the relative-time fallbacks, `formatMillis`, `parseAndFormat`, and the date-range builder. The test helper that computes midnight also calls it. Other callers across the project probably exist and still need a search. The existing midnight-boundary test ("昨天" just before midnight, "小时前" just after) should keep passing once its call is renamed, and that shows behaviour is unchanged.